The edit-history and reactions bottom sheets are opened for one specific event, yet they get the general timeline screen arguments, whose event id is optional. The view states then fall back to an empty string. These sheets should take arguments that always carry both an event id and a room id.

Right now ViewEditHistoryBottomSheet.newInstance packs a TimelineArgs(roomId, eventId) into the bundle with putParcelable. ViewEditHistoryViewState builds itself from TimelineArgs and calls args.eventId.orEmpty(), because eventId is nullable there. So the state type says a sheet might open with no event, and then it quietly falls back to "". But newInstance always takes a non-null eventId. The loose type is the only reason the fallback exists. The same pattern appears in ViewReactionsBottomSheet and DisplayReactionsViewState.

I'll switch to TimelineEventFragmentArgs from the timeline action package, which probably holds a non-null eventId and a roomId. It is Serializable rather than Parcelable, so the bundle uses putSerializable. Its constructor takes eventId first and roomId second, so I have to swap the argument order carefully, since both are Strings and a mix-up would compile. Both view states take the new args type and read eventId directly, without the empty-string fallback. A test should open each sheet with known ids and check that the state's eventId and roomId match them, not swapped.